Two problems in the tabbed main screen. First, pressing back while the dial pad is open during a call does not reliably return to the call: the check for whether the dial pad is showing can look at the wrong fragment. That same back press also cancels a pending assisted transfer even after the user has already placed the second call from the add-call dial pad. Back should only abandon the transfer while add/transfer mode is still active. Second, dialing 306# should open a debug options screen, and choosing "Disable Debug" there should close it again.

Today the back handler decides whether the dial pad is on screen by taking getBackStackEntryCount() and using it as an index into getFragments(). That list is not ordered by back stack position. It can hold fragments that are not in containerView, and it can be shorter than the count suggests. So the check can pick the wrong fragment or run off the end of the list. What I actually want to know is which fragment occupies R.id.containerView, and findFragmentById(R.id.containerView) answers that directly. The DialerFragment and DialerTextFragment checks should use it.

The second issue is in the same branch. It always sets CallActiveFragmentBase.assistTransfer to false and mAddOrTransferCall to false, with an error-level log. If the user placed the new call from the add-call dial pad, add-call mode has already ended before this back press, so mAddOrTransferCall is probably false by then, and wiping assistTransfer throws away a transfer that should stay pending. I'll clear assistTransfer only when mAddOrTransferCall is still true, then reset the flag as before. The Log.e("assistTransfer = false") is noise and goes. I'm relying on placing the call being what clears mAddOrTransferCall; that path still needs a look to confirm.

For the debug screen, I'll subscribe to an ActivityDebugOptionsUIEvent on the main thread and treat it as a toggle. If no fragment tagged DebugFragment.TAG exists, it replaces containerView with DebugFragment.newInstance("") and adds it to the back stack under that tag. Otherwise it pops back to that tag inclusively. That way a single event covers both 306# opening the screen and "Disable Debug" closing it, and the back stack stays consistent. Beyond this handler I need the new event class and DebugFragment with a public TAG and newInstance. The dial pad has to recognise 306# and post the event, and the debug screen's "Disable Debug" option has to post it as well. I also need to check that FragmentManager is imported from the support library.

Tests should pin down four things. Back on the dial pad during a call returns to the call even when other fragments are attached. Back in add/transfer mode clears assistTransfer. Back after placing the add-call keeps assistTransfer set. Posting the event twice opens and then fully removes the debug screen without leaving a stale back stack entry.